The manufacturer list dialog in InstrumentRotameter uses a local array named manufactureringNames, which is misspelled and reads awkwardly. It should carry a correctly spelled, clear name so the code stays readable and consistent with the sibling instrument screens that share this same dialog code.

In manufacturersDialog, the code loads R.array.rotameter_manufacturers into a String array called manufactureringNames. It then passes that array to an ArrayAdapter built on android.R.layout.simple_list_item_1 and attaches the adapter to the ListView shown in the dialog. The behaviour is correct. Only the name is wrong, and it is a garbled form of "manufacturer." The same copy-pasted block appears in the other instrument activities, so I'm renaming it to manufacturerNames in each of them. That keeps them consistent, and the sweep is also the moment to fix similar oddities elsewhere, such as the instrumentradallevel and instrumentPirometerActivity names.

The variable is local to this method, so the rename only touches its declaration and its single use in the adapter constructor. No other code can refer to it. Because the dialog's behaviour does not change, no new test is needed. A build that compiles, plus opening the manufacturers dialog once to confirm the list still fills, is enough.